The view models, DoctorEditViewModel among them, call LiveData through short, opaque method names such as `l` and `o`. These do not match the public AndroidX API, so the code is hard to read and review, and it probably won't build against the standard lifecycle library. Every call should use the real LiveData methods, with each call site keeping exactly the threading and delivery it has now. Nothing visible should change for the user. The point is to make the view-model layer readable and buildable against standard AndroidX again.

In DoctorEditViewModel, every place that pushes a value into a LiveData uses one of two unclear single-letter methods. Inside `loadDoctorDetails` and `loadDoctorDocument`, the mediator sources are wired with method references like `doctorDetail::l` and `brandList::l`. Most setters (`setPriority`, `setDoctorImages`, `setSaveSucceeded`, the `set*Items` family, `setSubmitEnabled`, `setSelectedDoctorId`) call `l`. A smaller group calls `o`: `approvalStatus` and `doctorType` in the detail binding, plus `setSubSegments`, `setPendingDoctorId` and `setSegmentOptions`. The other view models use the same pattern, and VisitPlanViewModel even imports its base class and LiveData types under unclear names.

Reading the two groups against the AndroidX surface, `l` behaves as `postValue` and `o` as `setValue`. The distinction matters. `postValue` can be called from any thread. It delivers later on the main thread, and if several values are posted before dispatch, only the last one arrives. `setValue` is synchronous, but it must be called on the main thread. So I have to carry each call over to the matching real method one for one. It would be tempting to standardise everything on `setValue` for predictability, or on `postValue` to make it all thread-agnostic, but either would quietly change behaviour. Moving an `l` call to `setValue` could crash if a caller reaches it off the main thread. Moving an `o` call to `postValue` would make the binding code in the detail path asynchronous, so reads right after `approvalStatus` is assigned might see the old value. Keeping the existing split is the only choice that is purely a naming fix.

The method-reference form still works after renaming. `addSource` takes an Observer, and `postValue(T)` and `setValue(T)` both fit its single-argument, void shape. `doctorDetail::postValue` therefore replaces `doctorDetail::l` cleanly. The lambda form used elsewhere, `d -> doctorData.l(d)`, maps the same way. I still need to check that each field's declared type is MutableLiveData or MediatorLiveData, because `setValue` and `postValue` are protected on plain LiveData.

One subtlety deserves a note. `applyDoctorDto` posts `brandList` and `chamberList` directly. As its comment says, a later database emission from the sources attached in `loadDoctorDetails` replaces those lists. Because both paths post, ordering relative to the Room emission is decided by the main-thread dispatch, and that stays as it is. DataListViewModel has a similar comment about `filteredItems` never being derived from `allItems`. I'm leaving that relationship alone.

Beyond this file, the same rewrite goes into the other view models: VisitPlanViewModel, DataListViewModel, ChemistReturnViewModel, and probably several more. Their imports and field declarations also need the real AndroidX names (ObservableField, AndroidViewModel, MediatorLiveData, MutableLiveData, and `Transformations.map` for the derived booleans). Any remaining references to the short names should then fail to compile, which gives me a useful sweep for anything I missed.

For tests, I want an InstantTaskExecutorRule-based check on the `setValue` paths. After a detail binding runs, `approvalStatus` and `doctorType` should hold their looked-up values synchronously, and `setPendingDoctorId` should be readable immediately. For the `postValue` setters, a test should confirm that an observer receives the value. When several posts happen in quick succession, it should get only the last. A test that attaches the sources in `loadDoctorDetails` and then emits from a fake repository should confirm that the lists propagate. Together these cover the one way this rename could go wrong, a swapped method.